The Renren settings page still reports its upload and comment push toggles through the ShareEvents helper, while the Qzone, Tencent Weibo and Kaixin settings pages are moving their toggle reporting onto StatsTracker. Having the Renren page on a different reporting path makes the toggle statistics inconsistent across platforms and keeps the app tied to an older helper. Saving the Renren push settings should report the upload and comment on/off states through the same tracker as the other platforms, with the stored setting itself unchanged.

Right now savePushSetting in Activity_More_Renren reads uploadCheck and commentCheck and branches over the four on/off combinations. In each branch it calls ShareEvents.getInstance() and throws the result away. It then calls the static renrenUploadPushOn or Off and renrenCommentPushOn or Off with the activity, and finally stores a mode through AppConfig.setPriority with a value from 0 to 3. The stored value is fine. The only thing out of step is that the reporting goes through ShareEvents, while the sibling pages for Qzone, Tencent Weibo and Kaixin are being moved onto StatsTracker with per-platform Share/Comment On/Off methods.

I will switch the import to com.youku.paike.util.StatsTracker and call logRenrenShareOn/Off for the upload box and logRenrenCommentOn/Off for the comment box. In the tracker's naming, the upload toggle is called "Share". I could collapse the four branches into two independent calls, one per checkbox, plus a computed priority. I won't, because the other settings pages are getting exactly the same branch-per-combination shape, and matching them keeps the four classes easy to compare. For the same reason I keep the discarded getInstance() call before each log call. It probably makes sure the tracker is initialised, and dropping it here alone would make Renren the odd one out. The setPriority values 0 to 3 for each combination stay as they are.

StatsTracker needs static logRenrenShareOn, logRenrenShareOff, logRenrenCommentOn and logRenrenCommentOff methods taking a context. I still need to confirm they exist, along with getInstance(). Any other ShareEvents callers for Renren need checking too. A test should set each of the four checkbox combinations and verify two things: the priority stored is 0, 1, 2 or 3 as before, and exactly one share event and one comment event with the matching on/off state are logged.